CameraScreenStateProvider still builds against the Kotlin and Compose library types and a few helpers with unclear short names, while the rest of the dumps package has moved to the project's own equivalents. That leaves the file out of step with its interface and neighbours: it won't build cleanly, and the scope setup and launched effect are hard to read. I want it brought in line with the package's own types and the current ViewModelFactory contract, with clearer helper names. The screen's behaviour must stay exactly as it is: the field validation, the submit gating and result routing.

Right now the provider overrides present(Composer, int). It remembers a coroutine scope by comparing the remembered value against Composer.Companion.getEmpty(). When nothing is stored it builds the scope with UU.a(q50.h(composer), composer), then unwraps it through CompositionScopedCoroutineScopeCanceller.getCoroutineScope(). It collects currentUserRepository.currentUser as state, remembers Function0 and Function2 lambdas, and starts the sync effect through q50.e. It registers for CameraScreen.CameraResult via resultsStore.rememberResult with a KClass, validates fields with StringsKt, and wraps the event handler through EventForwarderFactory.create. Most of those names come from imports of kotlin, kotlinx or androidx packages, or from helpers whose meaning is unclear.

The sibling files in dumps are moving the same way. They drop those imports and use package-local types: Composer, Intrinsics, ResultProducer, ResultFunction, and an EmptyMarker on the Composer companion. With those in place, this file's imports no longer resolve to the intended types. So I drop the library imports and lean on same-package resolution for Composer, CoroutineScope and Intrinsics. I swap the functional interfaces for ResultProducer and BinaryFunction, KClass for MediaRequest, and StringsKt for StringChecks. Where a helper has a descriptive counterpart, I use it: ScopeFactory.create with Effects.compositionContext, Effects.launchedEffect, and SharedHelpers.rememberEventSink. I also follow the repository's renamed user field and the results store's register method.

The override changes to createState(int, Composer), with the parameters in the opposite order. That is the shape I believe ViewModelFactory now declares, so it has to match, but I still need to look at the interface and every caller to confirm the signature and argument order. I could keep a present bridge method, but that would leave two entry points with swapped arguments. That invites mistakes, so I prefer a single method.

The sentinel comparison needs care. I read the marker as a field, Composer.Companion.Empty, typed EmptyMarker. LazyListContent spells it Composer.Companion.EMPTY, so I need to check which name the companion actually exposes, and that both spellings resolve to the same instance. The `==` identity check only works if they do. The scope unwrap now casts to androidx.compose.runtime.a and reads its field a. That name is unclear, and I need to confirm that this is the type ScopeFactory.create actually returns; otherwise the cast fails at runtime on first composition.

The logic itself should not change. continue is allowed only when currentUser is non-null, the first and last names are not blank, and the trimmed third field has length at least 2. After that the date status decides. Blank, Malformed and OutOfRange reject. Flagged uses its accepted flag. Valid accepts. Anything else throws. The update button is still disabled while isSubmitting is true. The replace-group keys (1215703386, 753190672, 629762033) and the flag 512 passed to the results store stay as they are, so the slot table layout is unchanged.

A test should check that createState produces the same CameraScreenState as before. updateAndContinueEnabled should be false with a null user, with a blank first or last name, and with a one-character trimmed third field. It should follow each date status as described, including the throw for an unknown status, and turn false while submitting. A second test should check that a CameraScreen.CameraResult delivered through the store reaches capturedMediaState. A third should confirm the scope is created only when the remembered value is the empty marker.